When the offline cache file is corrupted or only half-written, loading it can crash the app. A failed save can leave that kind of broken file behind. A bad or partial cache entry should be treated as a cache miss, not as a fatal error, so offline loading keeps working.

The cache in OfflineManager writes data to a file and catches IOException with only a log entry. If the write fails partway, the partial file stays on disk. On the read side, only IOException is caught around gson.fromJson. A truncated or malformed file therefore makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), which escapes the method and probably crashes the caller. So a single failed save can poison every later read.

I'll fix both ends. In the save catch, after logging, I delete the file so no partial content survives. On read, I add a separate catch for JsonParseException that logs and returns null, matching the existing IOException path. I'm not widening to catch Exception, because that would hide programming errors. Callers already handle null for IO failures, so nothing else needs to change. Tests should write a truncated or non-JSON file and assert that read returns null. They should also check that a save which throws IOException leaves no file behind.